KmlDataset has a public static method called just `a` that takes a dataset and a core request and hands the request to that dataset. The name says nothing about its purpose, and it is easy to confuse with the instance method of the same name. It needs a descriptive name.

The constructor builds the loadable delegate `c_2` with a lambda that calls the static `KmlDataset.a(this, r)`. That static method does one thing: it calls `dataset.a(request)`. So two different methods share the name `a`, told apart only by their argument count. Reading the load path means working out which `a` is meant. The instance method `a(CoreRequest)` stays as it is. I only rename the static entry point to `forwardRequest`, because it does nothing but pass the request to the dataset's own handler. The Javadoc already describes it that way.

Several other classes are renaming their static request entry points to `onRequestRequired`. `Raster` and `FloorManager` are even moving away from `forwardRequest`. Whether KmlDataset should match them still needs a look. For now the goal is just to get rid of the opaque name.

The lambda in the constructor has to call the new name. Any other callers of the static `a` elsewhere in the project probably need updating as well. Since the method is public, I should search for them. A test should show that a request raised through the loadable delegate during loading still reaches the dataset's request handler unchanged.